The view-binding class for the permission dialog layout (R.layout.dialog_permission) does not build against the real AndroidX libraries. Its nullability annotations and its ViewBinding interface come from bare `annotations` and `viewbinding` packages, and its child lookups go through a `StatusBarUtil` helper. I want it to use the standard AndroidX annotation and view-binding types, like the sibling dialog bindings, so the module compiles and behaves like normal generated view binding.

DialogPermissionBinding imports NonNull and Nullable from a bare `annotations` package. It imports ViewBinding and a StatusBarUtil class from a bare `viewbinding` package. bind() uses StatusBarUtil.findChildViewById(rootView, id) for btn_cancel, btn_confirm, tv_title, view_line and view_line_2, and breaks out of the missingId block at the first null. The odd packaging is the whole problem: ViewBinding and findChildViewById belong in androidx.viewbinding (ViewBinding and ViewBindings), and the annotations belong in androidx.annotation. A status-bar helper is also the wrong place for child lookup, even if it would compile. The fix is to point the imports at those packages and call ViewBindings.findChildViewById instead. I am not adding a local shim that re-exports StatusBarUtil. Sibling bindings such as the personal-information-protection and play-speed dialogs are getting the same treatment, and keeping one convention across these files matters more.

Behaviour should not change. The lookup order, the every-lookup-from-rootView rule (ids like btn_cancel and tv_title recur in other dialog layouts), and the missingId reporting all stay as they are. The generic findChildViewById infers the target type, so no casts are needed. I should check that nothing else in the module still imports the old `viewbinding` or `annotations` packages. A test should inflate dialog_permission, confirm every field binds non-null, and check that a layout missing view_line_2 produces the missing-id error naming that id.